When a network request on the homepage fails, for example because there is no connection or the server errors, nothing handles the failure. The loading dialog stays up, the list shows no error state, and the app may crash on an unhandled error. Failed loads should close the dialog and show the usual load-error state.

Each of the four request methods in HomepageFragment subscribes with only a success callback. That callback checks rbResponse and shows rbResponse.msg through ToastUtil when the result is not good. There is no error callback, so a thrown error, such as an IO failure or a parse problem, never reaches any handler. With RxJava that probably ends up as an OnErrorNotImplementedException, and the progress dialog opened before the call is never dismissed. I'll pass a second lambda to each subscribe call. It calls dismiss() and then loadError(recyclerView, throwable), which is presumably the base-class helper that SwipeRefreshBaseFragment provides for showing the failure on the list.

I'm choosing a per-call error lambda over a shared Observer class because it matches the existing lambda style and keeps each call small. PassengerSourceFragment, HomepageFragment1 and AdminHomeActivity use the same subscribe pattern, so they need the same fix. A test should simulate a failing request and check that the dialog is dismissed, that loadError receives the throwable, and that the app does not crash.